Two problems show up when the collar talks to the app. First, the time sync sets the collar's clock one month ahead. The month we read is already 1-based, but we still add one before sending it, so in December the collar gets month 13. Second, records that come from the collar in several notifications never assemble correctly, so sleep and exercise history comes out incomplete.

The wanted outcome has two parts. The collar should receive the real month with a matching checksum. Multi-packet records should be parsed as one continuous stream for the life of the connection.

Today `sendTime` builds an eight-byte frame: 0x0a, then `GetTime.getMonth() + 1`, day, hour, minute, second, an LRC, and 0xef. The checksum sums the same fields and includes the extra 1. `GetTime.getMonth()` already returns the calendar month, and elsewhere stored records are compared directly against `GetTime.getMonth()` with no offset. So the +1 is simply wrong: March goes out as 4, and December goes out as 13. I am dropping the +1 in both the month byte and the checksum sum, because the two must agree or the collar will reject the frame. I am also updating the comment's worked example so it is correct for month 3: 10+3+14+10+30+45 = 112 = 0x70, which gives 0x90.

In the notification handler, we currently build a new `DealWithBLE` just before every `deal(data, ...)` call. `DealWithBLE` probably keeps per-stream state in fields, such as the index flag `i` and the lists that collect the morning and afternoon halves of sleep and exercise data. A fresh instance per packet throws that state away between notifications, so a record split across packets can never complete. The fix is to stop recreating it there and reuse one instance for the connection. I still need to confirm that `dealWithBLE` is created once somewhere before notifications arrive, for example when the service starts; otherwise the call will hit a null. The parsing fixes inside `DealWithBLE` for hour/minute offsets and for when lists are appended go along with this.

For tests, I want `sendTime` checked against a fixed clock, asserting the exact frame bytes and the LRC. I also want a sequence of collar notifications driven through one running service, asserting that multi-packet records come out whole.